The station price test's login helper still wraps its wait in a temporary try/catch that prints debug output, which clutters the shared path other tests use. Separately, the price-preview check expects "黄板纸  1.80元/公斤  ↑0.2", but the preview also shows the grade "统货" after the goods name. The helper should go back to a plain wait, and the test should check the full line the user actually sees.

Right now the helper that logs in and opens a tab wraps `waitFor(login::isFinishing)` in a try/catch. On AssertionError it prints a "DBG" line with the latest toast, the login screen's texts, `backend.getBaseUrl()` and the `league.base.url` system property, then rethrows. That was scaffolding for chasing a login failure. Other test classes now go through `openTab`, so it should be a plain wait again. A failure still surfaces as the same AssertionError, just without the extra noise.

The confirm-preview assertion matches a substring that goes straight from the goods name to the price. The preview line probably now includes the grade, so "黄板纸 统货  1.80元/公斤  ↑0.2" is the line it renders. I want the test to pin down the whole rendered line, with the single space before 统货 and the double spaces around the price kept exactly. I could have loosened the check to only the price and the ↑0.2 delta, but that would stop verifying that the grade reaches the preview at all. Whether every preview row carries a grade still needs a look in the dialog's formatting code.